Every inventory click skips an action number. Recording a click's number also advances the container's counter, so back-to-back clicks get non-consecutive numbers (t0+1, then t0+3). Each click should use and report the next number in order, with no gaps.

Right now clickSlot calls playerController.windowClick, which takes the container's next transaction number. It then calls getNextTransactionID a second time and subtracts one. The subtraction gives the correct number for the click just made, but that second call also increments the container's counter. So every click silently uses up one extra number, and the next click's number is off by one. Batches are confirmed by matching SPacketConfirmTransaction numbers, so the batch ends up waiting on numbers with a gap between them.

The fix is to read the counter's current value without moving it. The field is private, so I am adding an accessor interface, AccessorContainer, that exposes transactionID, and casting openContainer to it. The interface probably still needs its mixin wiring, such as the annotations and a mixin config entry. I will check that, because otherwise the cast fails at runtime. In the inventory test, two consecutive clicks should be confirmed by t0+1 and t0+2, which proves there is no gap.